The shop tests keep their own slower wait helper, which retries the shared StandIn wait up to six times because answers come slowly on a busy machine. Other tests carry similar local workarounds. The shared wait should allow enough time by itself, so that every test waits the same way and the local copies can go.

In ShopsTest there is a private static waitFor(Callable<Boolean>) that calls StandIn.waitFor and catches the AssertionError it throws when it gives up. It retries until the sixth try and then rethrows. StandIn.waitFor idles the main looper and checks the condition up to 500 times. That budget was too small for the first answers of a run, so this test multiplied it locally. NeighboursTest has a similar local loop in setUp that retries StandIn.start() and sleeps while the server port is busy.

I prefer to raise StandIn's loop bound to 1500 rather than keep retry wrappers in each test. That puts one timing knob in one place and it applies to all callers. With the bound raised, I delete the private helper and the now-unused Callable import, and I statically import StandIn.waitFor so the existing call sites, like the login intent wait, stay the same. NeighboursTest's setUp goes back to a plain StandIn.start(). To verify, I would run the shop tests on a loaded machine and confirm that the login and next-activity waits still succeed.